The OMR code is full of explicit downcasts such as (OmrCollection) and (OmrBubble) on elements fetched from OmrField and OmrCollection field lists. It also has a few other needless casts. The casts are noise, trigger redundant-cast warnings, and hide the element types the accessors already return. Clean them up across the analysis, grading, template and recognition code with no change in behaviour.

In the analysis engine, each OmrField's collections come out of getFields().get(i) with an (OmrCollection) cast. Each bubble value is read through an (OmrBubble) cast before it is seeded into the answer counts at zero. OmrField already iterates its fields as OmrCollection in a for-each, and OmrCollection returns ((OmrBubble) getFields().get(index)).clone() typed as a bubble. So the lists are probably already generically typed, which makes these casts redundant. I plan to drop them and let the declared element types carry through. I won't keep the casts "for safety" or widen types. The accessors already guarantee the type, and a cast would only hide a future type mismatch until runtime.

The same cleanup applies to the other files. RubricGrade, OmrCollection's bubble getters, TemplateForm's layout loops (including a double cast around clone() and an int cast on an int division), RecognitionForm's double Field cast and OmrField's item clones all get it. clone() still returns a copy, so mutation semantics stay the same. The BLANK and zero-count logic is untouched. I still need to check that OmrBubble.clone() is declared to return OmrBubble. A compile plus the existing analysis and grading tests, showing identical answer counts, should confirm nothing shifts.